In checkout, the additional-receivers section shows the TV-count options and the receiver package table, but the user's choices do nothing. Tapping a TV-count option does not mark it as selected and does not change the chosen count. Toggling a receiver package is not remembered. In both cases the form is not recalculated. The screen that binds this section also cannot reach its holders or their data. I want a tap on a TV count to select only that option and update the form, and a receiver toggle to be stored and update the form, so that checkout reflects what the user picked.

ReceiverSection keeps a weak reference to its LinearLayout. It lazily builds a set of four IdKeyedItem holders: TvCountHolder, TvCountDynamicHolder, ReceiversScrollableHolder and TotalPriceHolder. It also tracks selectedIndex, selectedItems, receivers, an optional summary and a listener that starts as NoOpUpdater. refresh rebuilds receivers from the scrollable holder and calls the listener with selectedIndex, selectedItems, 0 and receivers. Every one of these members is private, including the inner holder classes. Nothing in the class responds to user input, so selectedIndex never moves off 0 and slaveGroups never changes after binding.

The section needs two entry points that the views and the table can call. The first handles a tapped TV-count option. The option's siblings under its parent ViewGroup should be marked unselected and the option itself selected. I want to iterate the parent's children and set isSelected to whether each child is the tapped view, because keeping a separate "previous selection" reference would be one more piece of state to keep in step. The index comes from the option's tag, so every option view has to be tagged with an Int when it is inflated. I still need to check that the TV-count holders do this, because a missing or non-Int tag makes the cast throw. If the parent is not a ViewGroup, the selection highlight is skipped, but the index is still updated and the form still refreshes. That seems acceptable.

The second entry point takes the new list of AdditionalReceiverState from the receivers table. It stores the list as the ReceiversScrollableHolder's slaveGroups and then refreshes, so the listener sees receivers rebuilt from the new states. The holders set always contains exactly one ReceiversScrollableHolder, so filterIsInstance followed by first cannot come up empty. Calling it does force the lazy set into existence, which is harmless. This matches the reference the fragment passes to the table, presenter::onAdditionalReceiversStateChange. It also differs on purpose from the installation offer's receiver listener, which recalculates nothing because that price depends only on the TV count.

Visibility has to change as well. The fragment's bindState now builds the receivers table through ReceiverSectionHolder. It reads a holder's receiverItems, receiverIds and slaveGroups and passes them in, so it needs the holder classes and their fields. One option is narrow accessors that keep everything private. But the fragment walks the holders by type and touches several fields, so I am opening up the inner holder classes. I am also opening the container, holders, selectedIndex, listener, selectedItems, receivers and summary, so the binding code and tests can set the listener and inspect state directly. The View, ViewGroup and androidx children imports come in for the click handler.

The other callers still need a look. Whatever inflates the TV-count options has to set an Int tag and wire the click to the new method. The presenter reference in the fragment has to resolve to this section or to something that delegates to it. I also need to confirm that nothing relied on these members being private.

A test should pin down the TV-count behaviour. Build a parent with several tagged option views and call the click handler on one of them. Exactly that view should report isSelected and the others should not. selectedIndex should equal its tag. A stub listener should be invoked once, with that index and a 0 in the third argument. For receiver toggles, pass a states list and assert that the scrollable holder's slaveGroups is that same list and that the listener fires once afterwards. A further case covers an option whose parent is not a ViewGroup: it should still update the index and refresh without touching any selection.